Changing a mobile phone number can fail with a NullPointerException while the confirmation prompt is built, when the user has no identity profile to read a language from. The change should still go through, with the prompt falling back to English instead of crashing.

In MobilePhoneNumberResource, the confirmation AuthMessage is chosen by comparing LanguageDao.getLanguageId(idProfile.getLanguage()) with the id for "de". If idProfile is null, that call throws and the whole request fails, even though the only purpose is to pick German or English text. Where idProfile comes from, and when it can be null, still needs a look; presumably the lookup returns nothing for some users.

The smallest fix is to short-circuit the condition with an idProfile != null check, so a missing profile lands in the existing else branch, which serves English to every other language anyway. I'd rather not throw an error or return early, because the language only affects wording. If idProfile is used further down in the method, those uses still need checking. A test should send a number change for a user without a profile and expect the English prompt with no exception, and one with a German profile should still get the German text.